The add-reminder screen's binding class gives no access to the seven weekday repeat selectors (Monday to Sunday) or the six reminder-type icons (eat, medicine, meeting, sleep, sport, wake-up). The screen therefore cannot read or change those views through its binding. It cannot show which days are picked or which type is active, and it cannot respond to taps on them the way other screens in the app do. The binding should expose all thirteen views as typed fields, found when the layout is inflated, and leave no lookup tags behind on them. Everything the binding already offers should work as it does now.

The public constructor calls mapBindings with a slot count of 25, so it only fills slots 0 through 24. The private constructor then casts those slots into the superclass parameters: the toolbar, the root layout and a run of ThemeTextView fields, the last of which is bindings[24]. It registers the toolbar with setContainedBinding, clears the root's tag, sets the root tag and calls invalidateAll. None of the weekday repeat views or type icons has a slot, so none reaches the binding. The layout needs to tag those thirteen views, and the binding needs to map and hand them over.

I will raise the count to 38 so it covers slots 25 through 37. The seven repeat views go in as plain View, and I append them first. The six icons go in as ImageView. These casts have to follow the order of the new parameters on ActivityAddRemindBinding, so the superclass needs matching constructor parameters and fields: repeatMonView through repeatSunView, and typeEatIcon through typeWakeupIcon. I also need to check that the layout's binding tags give each view the slot its cast expects. A view put in the wrong slot would fail the cast when the screen opens, or the field would point at the wrong day. Once a view is mapped I clear its tag with setTag(null), as the code already does for rootLayout. That way the lookup marker is not left on the view after inflation. The order of those clearing calls does not matter. Calling findViewById in the activity would also work, but the screen already reaches its views through this binding, so I keep that pattern.

A test should inflate the layout and check that all thirteen fields are non-null and have the expected types. It should check that each day field and each icon field points at the view the layout intends for it. It should also confirm that the tags are cleared and that the toolbar and the existing text fields still bind as they did.